Every test class in the mine module repeats the same signed-in setup in its setUp. Each one writes a "t1" token, sets a fresh login state and reinitialises ARouter. When that setup needs to change, someone has to edit a dozen near-identical copies. I want a single shared way to start each test signed in.

Right now setUp in MineCertTest starts the ServerStandIn, then does the sign-in work itself. It puts the "t1" token in LoginUserPreferences and sets a new LoginStatus on RepositoryFactory.getLoginContext(app). Then it calls ARouter.openDebug, destroys the router and inits it again with app. The comment says why: the router keeps the first test application of the JVM. MineOrdersTest, MineCouponsTest, MinePhotosTest, the settings-account, posts, collects/messages, tab-entries and tab-page tests all carry the same block. Some copy it without the comment. The fix is a small shared test helper, MineTesting.signIn(app), that every class calls.

I'm leaving server startup in each class, since the servers differ (MineCertTest keeps the base URL). In this file the ARouter, LoginStatus and LoginUserPreferences imports then go unused, but the RepositoryFactory import stays. Classes that still use ARouter or LoginUserPreferences elsewhere keep those imports. Ordering matters too. The helper takes the app, so callers must get RuntimeEnvironment.getApplication() before calling it, as the settings and tab tests now do. The existing tests passing unchanged is the check.